Code decides whether it runs in tablet mode through several different checks: a static tablet-mode flag, a "new layout" flag, a device-type preference, and a static tablet flag. When these disagree, screens can take the wrong branch, including tablet-only casts. One reliable tablet check is wanted everywhere.

Today `LiveActivityTablet` sets `AppUtils.tabletMode = true` before `super.onCreate`, so that setup in the base class already sees the tablet flag. `SplashSplitter` sets both `tabletMode` and `isTablet`. Other places check `mApp.isDeviceTypeTablet()` or `AppUtils.isNewLayout`. Several of those branches cast the activity to `LiveActivityTablet`. If a flag lags behind the others, for example when the tablet activity is entered without going through the splash, that cast can fail, or the ad size and pager home page can be wrong. I am standardising on the existing static `AppUtils.isTablet`, because the splash already sets it next to `tabletMode`. `LiveActivityTablet` will set `isTablet` itself, still before `super.onCreate`, so the ordering guarantee holds.

Every reader of `tabletMode`, `isNewLayout` and `isDeviceTypeTablet()` has to switch over. Some files, such as `AuthorSearchFragment`, will need an `AppUtils` import. Any callers I have not reached still need a look. While I am in this file I will also rename the push-alerts prompt flag to a clearer name, and the first-launch invite logic stays the same. A test should check that `isTablet` is true before the base setup runs in the tablet activity. It should also check that tablet paths pick the leaderboard footer ad and open screens through the menu fragment.